On the showtime screen, the next-date arrow stays hidden once a response with only one date has been shown, even when a later response brings several dates. Users then cannot step forward through the dates. The arrow should reappear whenever more than one date is available.

When a showtime response arrives, the observer in ShowtimeObserver sets up the date pager, hides loadingView, and hides nextDateButton if showDatePagerAdapter.dates has exactly one entry. Nothing ever sets the button back to visible. If the first response has a single date and a later one has several, the button stays gone from the earlier pass. The fix is to make the size check set visibility both ways, visible (0) when the count is anything other than one, and to update the comment that currently admits the gap.

With an empty list the count is not one, so the button becomes visible. The existing comment says an empty list throws a bit further on and is caught. Whether the arrow should then be hidden probably needs a look. A test should deliver a one-date response and then a multi-date response, and check that nextDateButton ends up visible.